OnboardingViewModel, like its sibling view models in the viewmodel3 package, still imports its string decoder, its getString helper and ScreenNames from packages the project no longer uses. These references need to point at the current shared locations so that the module builds again.

Today OnboardingViewModel imports StringUtils from app.text, a top-level getString from the base package, and ScreenNames from onboarding. The sibling view models MealSelectionViewModel, DaySelectionViewModel and CalPlanVm are all moving to the same targets: StringDecoder in app.text, getString2 on BaseViewModel's companion, and ScreenNames in app.model. This file has to follow, or it will point at symbols the rest of the package no longer shares.

I import getString2 under the alias getString so that any existing getString calls in the class keep compiling unchanged. That is less churn than renaming every call site. The one StringUtils.decode("", "") call that sets messageLiveData becomes StringDecoder.decode with the same arguments. I should check getItemKey: the siblings switch from ScreenNames' .key to .value, so if this class reads .key it needs the same fix. A compile of the package is the main check. Beyond that, a test could assert that getItemKey returns the expected screen name.